When a player's activity task claim is refused, every reward dialog after that is held back and never shows. The refusal should leave reward dialogs working as usual. Rewards from other activities, such as sign-in, should still appear once the claim fails.

Right now `start()` in ActivityItemTask calls `RewardDialog.beginQueue()` before it sends protocol 22008. After that, reward dialogs are queued, and the queue probably only gets flushed further along the success path. The code comment I'm adding says that a refused claim comes back as -1. That value matches no case in the response handler, so nothing ever ends the queue. Every later RewardDialog then sits in it and is never displayed. I could add a case for -1 that closes the queue. That would spread the open/close pairing over two places, and other failure codes would still leave the queue open. It is simpler to open the queue only after the claim has succeeded: in the 22007 branch, just before the RewardDialog for `task.itemList` is shown and 22009 is requested.

I leave the rest of the 22007 flow as it is. A test should do the following: open the activity centre with a daily-pay activity and a sign-in activity, have the task claim refused, then claim the sign-in reward and check that its RewardDialog actually becomes the current dialog.